Several local names no longer say what they hold. In the time-mode setup, the string parsed into the question count carries a generic spinner-style name. Elsewhere, a constructor parameter claims minutes while being stored as seconds. The names should match their meaning, so future edits don't misread units or purpose.

In the Zeit branch of the mode switch, I take the selected item of spWettkampf and strip the localized "singleplayeractivity_questions" label from it. The result goes through Integer.parseInt into AufgabenCount, which is then passed to TimeMode. The intermediate string is called spinValue1. That name says nothing about its content, and the "1" suggests there are siblings that don't exist here. I'm renaming it to countValue so that it reads as the question count being parsed.

The behaviour stays exactly the same: same replace, same parse, same exception if the label differs from the one used in InitAufgabenArray. This is part of a wider naming cleanup. The complexity adapter in StartRoundActivity gets a matching name, and HttpHelper's cacheLeaseTimeInMinutes parameter is renamed to cacheLeaseTimeInSec, the field it is assigned to. That rename could raise the question of whether callers pass minutes. It still needs a look, although its behaviour stays the same. No new test is needed beyond the existing time-mode count parsing.